When saving a new cost on the add-cost screen fails, the new cost still stays in the shared cost list, even though the server never stored it. The list then disagrees with what was saved and with the held accountancy. The new cost should only enter the list after the server confirms the update.

Right now the save handler builds newCost, appends it to costList, sets the list on accountancy (or builds one), serializes the whole accountancy with Gson, and calls presenter.update. The code's own comment admits the problem: if the update fails, costList still holds the new cost while AccountancyHolder keeps the previous accountancy. So the list drifts away from the server state, and a retry could send the cost twice.

The request still has to include the new cost, because the whole accountancy is serialized. So I keep the append, take the cost back out right after toJson produces modelParams, and append it again in onUpdateSuccess before swapping the holder. Keeping a separate copy of the list just for the request would also work, but setCostList shares the same list object, so appending and then removing is the smallest change. The removal uses the last index, which assumes that nothing run between the append and the removal, such as setCostList or toJson, adds to costList. The failure path probably needs no change. A test should check that after a failed update the list size is unchanged, and that after a successful one it holds newCost exactly once.